Our fragments use the bare Hilt entry-point form, and some extend Fragment directly. Hilt injection should work the same way in every module. Each @AndroidEntryPoint fragment needs to name its base class explicitly and extend its generated Hilt_ superclass. That way all of them behave alike under Hilt's processing.

UserAccountInfoFragment already extends Hilt_UserAccountInfoFragment, but it carries the bare @AndroidEntryPoint with no base class. The long form, where the annotation names the real base class and the class extends the generated Hilt_ class, probably only works predictably when the annotation itself states that base. Otherwise it relies on the Gradle plugin rewriting bytecode. Elsewhere, fragments such as PasscodeFragment and SecurityFragment use the bare annotation and extend Fragment directly, which is the short form. I want one explicit pattern everywhere.

Here that means writing @AndroidEntryPoint(Fragment::class) and importing androidx.fragment.app.Fragment, since the file doesn't reference it today. The superclass and the IValidationController interface stay as they are. The same treatment applies across the other fragments, including RegisterFragment, PushLogFragment and the second UserAccountInfoFragment. Those that extend Fragment also need their superclass switched to their Hilt_ class. A build check should confirm every Hilt_ class is generated and that injected fields are still populated at runtime.